The project-details comment test can pass without the reply or the edit ever reaching the comments list. It waits for the text anywhere on screen, and the reply field still holds the typed text. The test should only pass once the row appears in the list.

In the reply-and-edit part of ProjectDetailsTest, after filling replyToCommentEt and clicking sendReplyBtn, the test calls activity.waitForText with the same string it just typed. The input field keeps that text until the server answers, so that wait probably succeeds at once. The next step then taps moreIcon on a row that may not show the reply yet, and the edit check has the same hole. So the test can pass or fail by timing, not by what the list shows.

I want to scope the wait to screen.commentsRecyclerView and use waitUntil with findText on it, naming each wait ("reply row", "edited row") so a timeout says which step stalled. Clearing the field or checking the server instead would not prove the row is rendered. A short comment explains why the wait targets the list. LearningTest has the same pattern and gets the same fix. The delete step is left as it is.